When a banner ad fails to load, or loads but returns no ads, the game script never hears about it. The load error is only logged, and the empty list is silently ignored. The script is told about dismissals and render failures but not about load failures, so it can't fall back or move on. Banner load failures, including empty results, should reach the script as a failure callback, the same way interstitial and native failures should.

Right now XMBanner's load listener does different things per case. With a non-empty list, onBannerAdLoaded stores the first ad in mBannerAd and calls showBannerr. With a null or empty list it only writes the load-success log line. onBannerAdLoadError only writes errorCode and errorMessage to the log. The script gets showBannerAdSuc on dismissal and something on render failure, but nothing when loading fails. I'll send " SDKMgr.Instance.showBannerAdFail()" through ConchJNI.RunJS in both the empty-list branch and the load-error callback. That treats an empty list exactly like an error, which matches how XMInsert and XMNative already record empty results as code -100. I'm signalling directly rather than through a LiveData observer because the banner keeps no error LiveData. The interstitial's error LiveData is set but never observed, so it wouldn't carry the signal anyway. The dismissal comment needs updating to match.

The same gap exists in XMInsert and XMNative, so both get their own fail calls, showInteractionAdFail and showNativeAdFail, on empty lists and on load errors. Tests should check the exact script lines. In the no-ad scenario the expected output is the banner fail followed by the interstitial fail. Showing a native ad before the rule is accepted should produce a native fail, and that fail should stay ahead of the later success in the sequence.